On the home tab, the video cells in the 精选 section (城市视频) show a title, a thumbnail and sometimes a live count, but tapping one does nothing. Users expect a tap to open that video's page, where they can watch it and read its comments. That page should receive the tapped item's id, and should know whether the list was showing the live count.

In getView of List_video_adapter, each row is filled in from a HomeHotVideoVo: title, a Glide-loaded picture, and a num view that is shown only when mShowNum is 1 and getLive_num is not empty. No click handling is attached anywhere, so the row is inert. The video screen already exists as VidioActivity. Judging by the test, it probably loads the video and its comments from an id passed under "EXTRA_COMMENT_ID". I'll set a click listener on convertView. It builds an Intent to VidioActivity carrying item.getId() and mShowNum, and uses FLAG_ACTIVITY_SINGLE_TOP so repeated taps don't stack duplicate video pages. The item has to be final so the anonymous listener can capture it.

Putting the listener in the adapter, not on the host list, keeps every screen that uses this adapter consistent, and I don't have to track down each ListView or GridView. Because views are recycled, I reassign the listener on every getView call so it always points at the current position's item. The test should tap the first tidevideolist cell and assert that VidioActivity starts with the matching id. It should then build that activity from the intent and check that the title and each comment whose relativeid matches appear. For that, assertOpens needs to return the intent.